readJSONFeed in the dashboard screen never releases the HTTP client it creates, so connections can stay open after each request. When an exception carries no message, the log call itself can fail inside the catch. Each call should clean up and fall back reliably to ["ERROR"].

Right now readJSONFeed builds a DefaultHttpClient inside the try, runs the GET, reads the body when the status is good, and logs a failure otherwise. Nothing ever shuts down the client's connection manager, so every call probably leaves its connections and pool resources behind. In the catch, Log.d receives e.getLocalizedMessage() directly. That can be null, and Log.d probably rejects a null message. If it does, a second exception escapes the catch before ["ERROR"] is appended.

I'll move the client's creation above the try so it is in scope for a finally block. That block calls getConnectionManager().shutdown() on both the success and the failure path. I'm using finally rather than a shutdown at the end of each branch so early exits are also covered. I'll wrap the message in String.valueOf so a null turns into "null". The readJSONFeed in VoiceTranslationActivity has the same shape and gets the same fix. A test should check that an exception with no message still returns ["ERROR"], and that the connection manager is shut down on both paths.